In MainActivity, the `lastDownload` field is set to zero in several places using `Long.valueOf(0)`. This is wordier than it needs to be and mixes an int literal into a Long assignment, which reads awkwardly and may draw lint or style warnings. Every reset to zero should be written in a plain, consistent way, with the download-tracking behaviour left exactly as it is.

`lastDownload` is declared as a boxed `Long` and starts at zero. It is then reset to zero in the two URL-handling blocks that each appear twice: when the URL contains the dropbox pdf-saver path, and when the URL is not a download-pdf link and not the url-converter path. Every one of these resets calls `Long.valueOf(0)`, which passes an int and relies on widening to long before boxing. It works, but it is noisy and easy to misread. The cleaner form is the long literal `0L`, which autoboxes straight to `Long` and is the usual idiom.

I am keeping the field as a `Long` and not switching it to a primitive `long`. Other code probably compares it or checks it for null, and changing the type would reach beyond a style cleanup. Autoboxing `0L` goes through `Long.valueOf`, so the boxed value is the same as before. Any equality checks against this field should therefore behave as they do now, though the comparison sites still deserve a quick look. Nothing else needs to change. No new test is needed, since behaviour is unchanged; existing download-reset flows should still pass.